Ads from the network with sdkId 4 (KsAdData) never carry the server's sdkScreenShot setting. Only Pangolin and GDT ads do, so the requested exposure-screenshot quality is silently dropped for that network. Every network's ad should carry the screenshot setting the server sends.

Today the only way screenShot gets a value is through the PangolinAdData and GDTAdData constructors. Each takes it as an extra argument and assigns the inherited field itself. KsAdData has no such argument, so for sdkId 4 the field stays null. The copy constructor CLAdData(entry, adTypeInfo) copies the base fields from the entry but not screenShot. I could add the parameter to KsAdData too, but then every future network has to remember the same step.

Instead I'll let the copy constructor carry entry.screenShot over. DefaultAdResolver can then set entry.screenShot from sdk.sdkScreenShot once, right after it has the sdkResponse and before it dispatches on sdkId. The two subclasses drop their screenShot parameter and assignment, and their call sites drop the extra argument. Because subclasses no longer write the field, I can narrow it from protected to package access. The resolver must still reach it, so I need to confirm it lives in the same package. When sdkResponse is null the plain entry comes back with no screenshot, which is correct. A test should check that a sdkId 4 ad built by the resolver ends up with the server's sdkScreenShot value, just as sdkId 1 and 2 do.